In the friend selector list, friends without a profile picture URL sometimes show someone else's photo, or whatever the row last showed, because rows get reused while scrolling. A friend with no picture should always show the standard default user picture.

Right now `onBindViewHolder` loads the image into `holder.profileImage` through the `ak.a(context)` loader only when `getImageUrl()` is non-null. When it is null, nothing touches the image view. RecyclerView reuses view holders, so a holder that last showed a friend with a photo keeps that photo when it is rebound to a friend without a URL. The comment says null URLs "skip it", and that skipping is the bug. I want an explicit else branch that calls `setImageResource(R.drawable.user_pic)`, so every bind sets the image. I prefer this to clearing the view or relying on the XML default, because the layout default only applies to freshly inflated views, never to recycled ones.

`AddFriendsAdapter.bindFriend` has the same gap, so I am giving it the same else branch. While there, I am passing the real `context` to the loader instead of null. A test should bind one holder to an item with a URL, rebind it to an item with a null URL, and check that the view ends up showing `user_pic`.